Several screens in the vault look broken (issue 33). The sort popup in a private list has no background of its own and runs past the right edge of a 720 px wide screen. In a photo folder, the unhide dialog does not name the GalleryVault destination folder the way a user would read it. In both the unhide and the move dialog, tapping the word Close does nothing. In the picture preview, the picture is drawn over the toolbar and hides the back arrow. Each of these should look and behave correctly, and tests should guard them.

The existing sort test in this class opens the popup from `ivSort`, reaches into the latest popup window's content view for `radioGroup1` and checks the order of the music rows. It says nothing about how the popup looks. That is why a popup with no background, spilling off the screen, still passes. I want to keep that test's flow and hold the content view in a local first. Then I can assert that it has a background and that its left position on screen plus its width is at most 720. The failure message should print the right edge, so a miss shows by how much.

For the folder dialogs I open `FolderPrivateListActivity` with type 1, a folder name of "Trips" and a path under the root image folder in the files dir. I seed one hidden picture through the existing `hidden` helper, which probably files it where this folder reads from; that still needs a check. I wait until `imageAdapter` holds one item. The test reads that field directly, so it must stay reachable from the test package. Then I select all and go through `llUnHide` and `llMove` in turn. Each time I wait for `ShadowDialog.getLatestDialog()` to be showing. The first dialog has been closed by the time I click `llMove`, so the wait only passes once the move dialog is up.

Only the unhide dialog lists destinations. I expect two rows in `rvFolderList`. The second row's `tvFolderTitle` should contain the `final_personal_directory` string, rather than whatever raw path or internal name it shows today. I check with "contains" and not equality, so the row can still add context around the readable name. I am fairly sure about the row count but should confirm it against the adapter that fills the list.

For Close, a plain `performClick` on `ivClose` would miss the bug. The complaint is that the visible word does not respond, which probably means the clickable view does not cover where the word is drawn, or something sits on top of it. So I tap through the decor view at the spot `Screens.wordOn` gives for that view, using `Screens.tapOn`. Then I assert the dialog is no longer showing. Those helpers have to deliver a real touch at a screen point; I need to look at them to be sure.

For the preview I write a small PNG into the files dir and start `DetailActivity` with its path. I wait for the `image` view to get a drawable, then lay out the decor view. The toolbar must come after the image in their shared parent, so it is drawn on top. It must start at the parent's top and span its full width. I add the image's top padding to the top of its bounds, and the result must equal the rectangle from the toolbar's bottom to the parent's bottom, across the full width. That way the test accepts either fix: placing the picture below the toolbar, or keeping it full screen but padded by the toolbar's height. Either way the picture no longer covers the back arrow.

The test class needs imports for `assertNotNull`, `Dialog`, `Bitmap`, `Rect`, `ImageView`, `FileOutputStream`, `ShadowDialog`, `RecyclerView` and the two new activities. The layout and activity fixes themselves live elsewhere. These tests should fail until each of the four problems is addressed.